This file imports the Duration helpers (days, hours, milliseconds, minutes, seconds) through an explicit `Companion` qualifier. Elsewhere in the codebase, companion members are being referenced without `Companion`. These imports should follow the same style, and every duration value in the file must keep its meaning.

Right now the file pulls in `days`, `hours`, `milliseconds`, `minutes` and `seconds` through `kotlin.time.Duration.Companion`. Related code is being cleaned up in the same pass. `BoostStopListener` imports `minutes` the same way, and `DeepLinkHandler` calls `VipTrialUserGuideActivity.Companion.startCheckingFreeTrial` and `HelpCenterActivity.Companion.start`, which are moving to plain class-qualified calls. I want this file's imports to match: drop `Companion` and import from `kotlin.time.Duration` directly. The usages in the body, such as `5.minutes`, should stay exactly as written, so only the five import lines change.

The main risk is resolution. These names are extension properties on the companion, so I still need to confirm the compiler resolves them under the shorter path with our Kotlin version. Otherwise the file stops compiling or picks up a different `days`/`hours` symbol. A full build is the real check. A small test should pin down a couple of conversions, for example that one minute equals sixty seconds in milliseconds, so a wrong binding shows up as a test failure.